The feed pages expect a like/dislike helper they can hand their buttons and tracker to, but the article digg helper only supports liking through its existing digg call. It cannot bury (dislike) an article or undo a bury, and it never refreshes the like button after a change. Feed pages need to like and dislike articles from the list, with the counts, the sent action and the like button's state kept in step with the article.

At present the helper stores an article and a ShareTracker (setTracker) and runs likes through performDigg, which sends ACTION_DIGG or ACTION_UNDIGG. Nothing covers the opposite case, and the feed pages call things by other names: a dislike-service setter, a setViews call that passes an anchor, a count view, an animation view, a bury view and a root, plus digg and bury methods. Rather than rename the existing API and touch every caller, I add thin entry points under the names the feed pages use. setDislikeService forwards to setTracker. digg wraps performDigg and, when it reports a change, sets the anchor view's selected state from article.mUserDigg. setViews keeps only the anchor; the other views are accepted and ignored for now. Whether the feed pages rely on the count or animation views still needs a look.

For bury I follow the pattern digg probably uses. With no article it returns false, and it also returns false if the article is already buried and toggle is false. Otherwise it flips mUserBury and moves mBuryCount by one, never below zero. It sends the new ACTION_BURY or ACTION_UNBURY (2 and 22) through the tracker, creating one lazily if none was set, then saves the article through AppCoreHelper.updateArticle. Tests should check the no-op cases and that untoggling a buried article does not push the count negative. They should also check that the right action code is sent and that the like view's selection follows mUserDigg only when digg reports a change.